The path diagnosis reports "gateway unreachable" whenever default routes exist but no gateway answered. That includes cases where no gateway was ever probed. A diagnosis of unreachable needs an actual failed probe. Without probe evidence, classification should fall through to the later checks instead of blaming the gateway.

In EvidenceMap's status classification, the GATEWAY_UNREACHABLE branch fires when routing is present, routing.routes is above zero, and routing.reachableGateways is zero. Zero reachable gateways also happens when gatewayProbes is zero, for example when probing was skipped or the gateway was never tested. So an absence of evidence is read as evidence of failure. Nearby branches already guard this way. The upstream check, for instance, demands at least two targets across two groups before it suspects anything.

I'll add a routing.gatewayProbes > 0 condition to that branch. With no probes, the when-expression continues to the upstream and later checks. I prefer this to changing how reachableGateways is computed, because the fix stays local and matches the guards around it. Tests should cover three cases: routes > 0 with zero probes does not yield GATEWAY_UNREACHABLE, routes > 0 with probes > 0 and zero reachable still does, and routes == 0 still yields DEFAULT_ROUTE_MISSING.